The home portlet adapter and several other screens are full of explicit casts on values that are already typed by generics. Examples are `(HomePortletResult.BookInfo)data.data.get(i)`, `(HomePortletResult.ModuleBean)this.getItem(position)` and `(ADProxy)adProxies.get(...)`. These casts add noise, make long lines such as the carousel click tracking hard to read, and trigger redundant-cast warnings. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Nothing should change at runtime: the same items, proxies and analytics events should be used exactly as before.

Throughout HomePortletAdapter, every read from a module's book list is wrapped in a cast to HomePortletResult.BookInfo. The holders for idol rank, multiple rank, the four-book grid, one-book, the banners, the ad rows and the notice view all do this. getViewType casts getItem's result to ModuleBean. getAd and the ad rows cast the map lookup on adProxies to ADProxy. The adapter extends RecyclerArrayAdapter over ModuleBean, and the code elsewhere already treats data.data as a list of BookInfo, for example when HomePortletFragment assigns moduleBean.data straight to a List<HomePortletResult.BookInfo>. So these casts add no information. They look like leftovers from code written against raw collections. The worst case is the carousel click listener, where the Umeng event string casts data.data.get(i) twice inline just to call getImage and getTarget.

My fix is simply to drop the cast wherever the static type already matches the target type. I am not adding local variables, renaming anything or collapsing the repeated data.data.get(i) calls into the exp1 variable already in scope. That kind of tidying would touch logic and make review harder. The one-to-one removal keeps each expression evaluating the same thing in the same order. The compiler still inserts its own checked cast when it reads a generic element, so runtime behaviour is identical. A wrong element type would still fail at the same point.

I am deliberately leaving the other casts alone: the results of View.inflate and findViewById, the (ViewGroup)itemView arguments, and the (ViewGroup)null passed to inflate. Those calls return View or take a broader type. Whether any of them are also removable depends on the API level and signatures. That question belongs to a separate cleanup, not this generics-only pass.

Some edge cases need care. getAd still returns null when adProxies is null or has no entry for the hash. The ad-row holders still look up adProxies directly and call onExposured on the result. The carousel ad branch calls setParentView on whatever getAd returns. This change does not alter any of that handling. Casting null yields null, so removing the cast cannot change what these paths see. Before removing the casts I need to confirm that adProxies is declared with ADProxy as its value type. If it were a raw map, dropping the cast would stop compiling rather than silently change behaviour. The same applies to the BookInfo element type of data.data.

The same pattern exists outside this adapter, so I am applying it there too. HomePortletFragment reads the first ModuleBean from getRealAllData, and ForumThreadAdapter.getAdAt reads from adList. ZhaomiReadActivity casts sceneAdapter.getItem to ReadScene, and ProductListFragment casts adapter.getItem to VipProductsBean in both the click handler and getSelectedProduct. For the BaseAdapter-style cases, I still need to check that each adapter's getItem is declared to return the element type rather than Object. Otherwise those sites need to keep their cast.

For verification, the main check is a clean compile with redundant-cast lint enabled, showing fewer warnings in these files and no new errors. Behaviourally, I'd pin down a few things. The carousel click on a non-ad page should still send the same "story_Carousel" event text and open the same book. Selecting a product in ProductListFragment should still post the tapped item and return it from getSelectedProduct. getAd should still return null before any ad is registered.